Some Gson-parsed response variables have misleading names. In the salary detail screen the full salary response is called `salaryInfoHeader`, although it is not a header. Rename such variables so each name matches its parsed type, keeping behaviour the same.

In the salary detail request callback, once the loading indicator is hidden and the response is successful, the body is parsed with Gson into a `SalaryInfo`. The result is stored in `salaryInfoHeader`. The code then checks that `getCode()` equals "0" and that `getData()` is non-null before calling `setDetailData(time, headers, ...)`. Because a `headers` value sits right next to it, the "Header" suffix suggests a link to headers that does not exist, so it misleads. I'll rename the variable to `salaryInfo` so it matches its type.

This is a rename only. The code check, the null check, the `setDetailData` call and the "该月份暂无工资信息" toast in the else branch all stay as they are. The same cleanup applies elsewhere: in `AdviceListFragment`, `homeworkResaultBean` becomes `queryMessageRecord`. Other similar names probably need a look too. No behaviour changes, so no new tests are needed beyond checking that it still compiles.